The test host runs screens under Robolectric but still lacks parts of a real device. Services the app starts never run. Permission prompts go unanswered. GPS has no position. Views that use Android's own ids, such as an alert's message, cannot be found. Because of this, the first run through Index (pick a language, allow location) cannot be driven to the access-key screen, and tests cannot check where the app stops or what it stored on the way. The host should answer these like a device would, including a deny option, and should offer a quick way to sign a rider in.

Right now the host starts activities and, in its settle loop, launches whatever activities the app started, then drains the shadow's plain start list. Everything else the app asks the system for is dropped. Started and stopped services stay queued in the shadow application. A permission request sits on the top activity and nothing calls back. The LocationManager has no provider enabled and no fix. On top of that, id() looks names up only in the app's package, so a dialog's "message" view, which uses Android's id, throws "no view id named".

For Index this means the first run cannot be followed. After the language is chosen, Index asks about location. LocationPickService is started by the app but never runs under the host, so Pref_Current_Latitude is never written. Index also checks Pref_App_Key inside startLocationUpdates and jumps to KeyVerificationActivity before it ever starts the location updates. I want that order reversed in Index: location updates start first, and the key check moves into openSession, ahead of the user-token check. Then the start matches its doc comment once that is reordered too, and the position is written before the key screen opens. MyApplication also needs a Picasso singleton, because Picasso.get() has no provider to find the app under Robolectric. I'll check that no later screen sets one first.

For services, settle drains getNextStartedService. An intent without a component is skipped. If a service of that class is already in services, I deliver onStartCommand again instead of creating a second copy. Otherwise I build it with Robolectric.buildService, create it, and send the start command. Stopped services are removed by class name and get onDestroy. Each of these marks the loop as changed, so whatever a service causes in turn is settled too. For permissions, getLastRequestedPermission keeps returning the same request, so I remember the one already answered and reply only to a new one. When allowPermissions is true I also grant the permissions on the shadow application, so that a later checkSelfPermission agrees with the answer. When it is false, every result is DENIED. Running the host as a device and not stubbing Index's checks keeps the app's own code on the path under test.

Location is set in the constructor at a default position, and a location(lat, lng) method lets the console and tests move it. The fix gets an accuracy, the current wall time and the current elapsed-realtime nanos, so a freshness check should accept it, and the GPS provider is enabled before simulateLocation. The console gets a matching "location <lat,lng>" command. Its error output should print the whole exception with a stack trace, because a bare message hides which call failed.

View lookup becomes ids(name), returning the app's id and Android's. It throws only when both are zero. find(name) tries each non-zero id on the top window and then on the activity under a dialog, and view() and shown() both use it. toKeyScreen taps through language and location when they appear and fails with describe() if the key screen does not open. behindGate then starts the requested screen directly, the same way the console's start command already does. signIn goes through LoginActivity. It relies on the OTP being prefilled when sms_enable is "false" and waits for HomeActivity.

A test should pin down the first run. It should confirm that SelectLanguageActivity appears, that the location question has text, and that the run ends on KeyVerificationActivity with language "en" stored. It should also confirm that sos comes from the server settings, that cancel reasons are loaded, and that Pref_Current_Latitude is "-26.2041", written by the service. A second test covers the key screen's own responses. An empty submit shows the app's edtKey error. A typed key shows the server's refusal in the alert's "message" view, nothing is stored in Pref_App_Key, and the screen stays where it is.